BiReport wraps callbacks in two separate wrapper classes, NetworkRequestCallback and RNReportCallback, even though both only forward report results to a caller's BiInterface. Both call sites should use one shared wrapper, so that the forwarding behaviour lives in one place and cannot drift apart.

Right now the network request path wraps requestCallback in a NetworkRequestCallback, and RNReport wraps its callback in an RNReportCallback. Both are built from the same three things: the BiReport instance, the caller's ReportHelper.BiInterface, and the Context. RNReportCallback keeps those as fields and implements BiInterface. I will rename it to DelegatingBiInterface, since that name says what it does and not who calls it. Then both report() calls will build it. I am not writing a third class, and I am not keeping two names for one job.

Before I drop NetworkRequestCallback, I need to check that its body matches RNReportCallback's, including any SPUtil or ModoUtil side effects. Otherwise network_request reporting would quietly change. Once both report() calls use the shared class, NetworkRequestCallback is probably no longer used, and I should check for other users before deleting it. A test should confirm that network_request and RN-keyed reports still call the caller's callback the same way they did before.